Confirming a reservation can send the confirm mutation more than once. The request fires on every preferences value, not just one. Each refresh should send exactly one mutation per call, so a reservation's status is not changed repeatedly behind the user's back.

In ReservationConfirmFragment, refresh(uuid, status) attaches an observer to viewModel.userPreferences on viewLifecycleOwner. It calls reservationMutation inside that observer. That observer stays registered for the view's lifetime. So any later preferences value, such as a token refresh, sends the mutation again. Each further call to refresh also stacks another observer that replays its own uuid and status. The dashboard, reservation list, cancel, flight and ticket-download screens share this pattern.

I want a single-shot observation that delivers the next value and then removes itself. A shared observeOnce in the ui package fits, because every one of those screens needs the same fix. Moving the mutation out of the observer would work only if preferences were readable synchronously, and they come through LiveData.

If the view is destroyed before a value arrives, the lifecycle owner still drops the observer. A test should check that a second preferences value after refresh sends no second mutation, and that two refresh calls send two.